The credential migration task builds its queries with joins whose type is passed as a bare number, `2`. This happens in the user management, FF/IP printer, software and WIFI passes. A reader has to already know that `2` means an inner join. A mistyped digit would quietly change which configurations get migrated, and nobody would notice.

I want every join in this task to state its join type by name, so the intent is clear when reading the code. The queries must select exactly the same rows they do today. Other classes across the codebase are getting the same cleanup.

Each of the four migration passes builds a SelectQuery that starts from a configuration table and walks a chain of joins to CfgDataToCollection. The user management pass goes from LocalUserProps through LocalUserConfig and ConfigData. The FF and IP printer pass goes from ConfigDataItemCred through ConfigDataItem and ConfigData. The software pass starts from SWPackageConfig, and the wireless pass starts from WirelessConfig. Every one of these joins passes the literal `2` as its join type.

Nothing in this file says what `2` means. The meaning lives in the Join class. Elsewhere it is only hinted at, for example by comments calling these joins "inner". This makes the queries harder to review, because the row filtering depends entirely on that number. With an inner join, LocalUserProps rows with no matching LocalUserConfig or collection mapping drop out. Migration pass rows with no CfgDataToCollection entry are likewise skipped. Someone who changed a `2` to a `1` by mistake would turn an inner join into what other code treats as a left join. That would pull unmapped rows into a migration with null COLLECTION_ID values, and nothing would look wrong at a glance.

So I want each join type written using the named inner join constant on Join. I am choosing that over a private constant in this class, or a helper that builds the chained joins. The same literals appear across many handlers and tasks, and they are getting the identical treatment there. Using the library's own constant keeps one vocabulary everywhere, and it ties the meaning to the class that interprets it. A local helper would hide the join structure, and it would only help this one file.

The one thing that must hold is that the constant carries the same value the literal did. If it didn't, each pass would start selecting a different set of collections and config data IDs. Before relying on it, I still need to confirm the constant's value in Join. The rest of each query stays as it is:
- the distinct COLLECTION_ID selection and the CONFIG_DATA_ID column;
- the criteria that exclude empty or "--" passwords;
- the CONFIG_ID list in the printer pass, which includes 130 and 120;
- the wireless pass's selection by CONFIG_ID 133.

Only the way the join type is spelled changes.

Every join in this file is currently type `2`, so there is no left-join case to handle here. Other classes mix `2` with `1`, and those need the matching left join constant rather than a blanket replacement. I should also search the project for any remaining numeric join types passed to Join, so no call site is left behind in the old style. The comment in the demo handler that describes "Join type 2" will probably read oddly once the literal is gone and may need a look.

For testing, the strongest check is that each pass generates the same SQL after the edit, including join keywords and join order. A behavioural test should also pin down the inner-join filtering. It should insert a LocalUserProps row whose config has no CfgDataToCollection mapping, and a WirelessConfig row without a collection. It should then assert that neither appears in the selected collection set, while properly mapped rows still migrate.